Each presenter subscribes to its observables with different callback argument names (next/error here, onSuccess or consumer/errorConsumer elsewhere). That is confusing to read and write. I want one consistent way across all presenters to pass the item and error handlers, while keeping each screen's behaviour unchanged.

Here QuizCategoriesPresenter calls subscribeP with named arguments next and error. The next handler stores the loaded model in pm, logs the category count, and shows either the empty state or the content. The error handler builds an error view config whose retry repeats the load with the same flags. Other presenters pass the same two callbacks under onSuccess/onError or consumer/errorConsumer. The shared subscription helper settles on onNext and onError, matching Rx naming. It delivers both on the main thread and keeps subscriptions until the presenter is destroyed. So this call site just needs the new argument names. The lambda bodies stay exactly as they are.

I could keep overloads that accept the old names. That would preserve the inconsistency I want gone, so every caller switches instead. WordsPresenter and AllWordsPresenter need the same rename. Their viewEventSource calls probably need an explicit type argument, and method references like Throwable::printStackTrace become plain lambdas. A test should check three things for this presenter: non-empty categories show content, an empty list switches to the empty state, and an error produces an error state whose retry reloads with the same flags.